Controller scripts reach the running game and the dialog/removal context through vague names: `game`, `context`, and in some dialogues `level`. A reader can't easily tell which object a call goes through. The shared names should say what each object is, be used the same way in every script, and leave script behaviour unchanged.

FinalBattleCheck does three things. In onStart it completes "final_battle_starting" through `game`. When the battle ends it removes every living creature in FOLLOW or GUARD mode with MobActions.removeFromWorld(creature, context), then calls `game.changeLevel` to "episodes/ep1/citadel2.tmx" at "big_hall". Elsewhere, FaughMoirDialogue passes `level` where other scripts pass `context`, so the same role already goes by two names. I want to give the controller's shared objects descriptive names, `gameContext` and `dialogContext`, and move every subclass to them together. Keeping the old names as aliases beside the new ones would only add a third spelling.

This is a rename only. The mode checks, quest id and level target stay exactly as they are. I still need to check whether CascadiusFinalBattleQuest's remaining `game.findCreature` calls resolve once the rename lands, and sweep any other scripts that use the old names. A test should confirm the quest is completed on start, that FOLLOW/GUARD creatures of any faction (including the temple soldiers) are removed, and that the level switch still lands at big_hall.